The conductor component no longer compiles. It still refers to the old owns presenter factory class and calls an accessor on the offers `PresenterFactory` that the factory no longer uses. The offers and owns providers need to be wired to the current factories. Both must stay scoped once per component, and the owns section must never receive the offers presenter.

Today the component constructor wraps `PresenterFactory.getInstance()` for `offersProvider` and `OwnsPresenterFactory.getInstance()` for `ownsProvider`, each in `DoubleCheck`. The owns factory class in `com.zenvavex.goat.user.owns.presentation` is now named `PresenterFactory`, the same simple name as the offers factory this file already imports. The offers factory is reached through `create()` rather than `getInstance()`. Related component files get the same kind of realignment, with renamed types and raw `Provider` casts.

Java cannot import two classes with the same simple name. I keep the existing offers import and refer to the owns factory by its fully qualified name. The old `OwnsPresenterFactory` import goes. I do not alias or rename the owns class to avoid the clash, because that would reach into other modules. The `DoubleCheck` wrapping stays, so each presenter is still built once per component. The main risk is mixing up the two same-named factories. A test should build the component and check that the offers and owns providers each return the right presenter type. It should also check that repeated `get()` calls return the same instance.